On the goods search screen, pressing Enter or Back in the search box fires the search twice, once on key-down and once on key-up. This sends duplicate requests and can skip a page of results. A new search also keeps whatever page the previous search had reached, so it does not start from the beginning. A slow response for an older keyword can also land after the user has changed the text, and it then overwrites the current results. Each key press should run exactly one fresh search from the first page, and only responses that match the current search text should update the list.

The key listener on etSearch checks only the key code. Back, or an event whose code is Enter, triggers loadData, and the listener runs for both ACTION_DOWN and ACTION_UP. So one press sends two identical requests. Each onSuccess does page++, so one press moves page forward by two. The listener never resets page either, so a new keyword inherits the paging state of the last one. I'll also gate on the event action: act only when the event is null or on ACTION_UP. I'll set page to 1 right before calling loadData. Because the listener still returns false, Back keeps its normal behaviour and still closes the screen.

Reentrancy remains a problem, because requests can overlap. If two responses each increment the shared field, page ends up wrong. Instead, loadData captures page into a final local, requestPage, before it sends. onSuccess then sets page = requestPage + 1, which keeps the existing rule that page - 1 is the page just requested when it is compared with getPages(). onSuccess also returns early if the searchContent it was called with no longer equals the activity's current searchContent. That drops results for text the user has already replaced. StringUtils.equals handles nulls. I'm not tracking a request id: matching on the keyword is enough to discard stale searches and needs nothing new.

A test should check three things. One Enter press sends exactly one request with page 1. A second search after paging starts again at page 1. A delayed response for an old keyword does not change goodBean or page. The load-more path probably also calls loadData, and that still needs a look to confirm it advances page correctly under the new assignment.